The generated view-model factory for the flight cleaning-and-safety screen is typed against two short names whose meaning is unclear. It implements `e_2<…>` and takes every dependency as an `a<…>`. As a result it does not line up with the rest of the dependency-injection setup, which is meant to use Dagger's standard factory contract and `javax.inject.Provider`. The factory should be expressed in those standard types so it fits with the component code and sibling factories, and so anyone reading it can tell what it depends on. Its construction behaviour must stay exactly as it is.

Right now `ItinFlightCleaningAndSafetyActivityViewModel_Factory` implements `e_2<ItinFlightCleaningAndSafetyActivityViewModel>`. It keeps seven final fields typed `a<…>`: string source, itin identifier, flight itin helper, itin subject, cleaning-practices view-model factory, itin repo and the recycler adapter. Both the constructor and the static `create` take those same seven `a<…>` parameters in that order. The constructor only assigns them, and the constructor's comment says nothing is null-checked until `get` is first called.

The problem is the types, not the behaviour. `e.c.e_2` and `g.a.a` are unclear names, and the neighbouring factories I am touching are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Those include the LX cleaning-and-safety factory, the copyable confirmation numbers factory and the baggage info factory, where `c.p.v` also becomes `androidx.lifecycle.LifecycleOwner`. If this factory keeps the old interface and parameter type, any component code that hands it `Provider` instances or stores it as a `Factory` will no longer type-check. It would also be the one odd file out.

The least invasive fix is to swap the two imports and rename the types in place. The class then implements `Factory<ItinFlightCleaningAndSafetyActivityViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<…>` with the same generic argument, name and order. I considered two alternatives: keeping the old types behind a small adapter that wraps a `Provider` as an `a`, or widening the parameters. Both would leave the unclear names in place and add indirection for no gain, since the generic arguments and call shapes stay identical.

One detail needs care. The simple name `a` is also the last segment of the fully qualified `f.b.e0.l.a<Itin>` used for the itin subject. That reference is written out in full, so dropping the `g.a.a` import does not affect it. I leave it fully qualified and unchanged, because its meaning is unclear and changing it is outside this task. I also keep the existing lack of null checks in the constructor as it is; the comment already states that behaviour. The body of `get` and any static `newInstance` sit outside the parts I am editing. They presumably call `.get()` on each provider, which `Provider` also offers, but I still need to confirm they compile unchanged against the new field types.

Beyond the sibling factories, I need to check the component or module code that calls `create` for this factory. It probably already deals in `Provider` objects, and if so it should simply compile. If anything there still passes `a<…>` instances, it has to move as well. Any other generated factories in the itin package that still use `e_2`, `a` or `c.p.v` should be converted in the same pass so the graph stays consistent.

A test should build the factory through `create` with seven stub `Provider`s and check that `get` returns a view model wired from those exact instances. It should also check that each provider's `get` is invoked when the factory's `get` runs, not at construction. A compile-level check that the factory is assignable to `Factory<ItinFlightCleaningAndSafetyActivityViewModel>` pins down the contract itself. Passing a null provider and seeing the failure only on `get`, not in `create`, confirms that the documented deferred behaviour is preserved.